The item-click listeners for playlists, artists, genres, folders and albums record the selection in separate, inconsistently named AppState homes, some under common and one under config. Each list should record its selection the same way in one shared state, so the main screen can reopen whichever sub-list was opened last.

Right now PlaylistItemClickListener puts the playlist id into the TrackActivity extras under AppState.PLAYLIST_ID from the common package. It then writes AppState.currentSource and AppState.currentPlaylistId. The album listener imports AppState from config and uses trackIdKey, lastSelectKey and lastSelectId for the same idea, so each list records "what was opened last" in its own way. I am consolidating into a single AppState in the state package. It has one pendingKey slot that holds which key was used, plus a value field for each list type, so the reopening logic reads one key and branches on it. I am not keeping a separate source field per class.

For this listener I switch the import, put the id under playlistKey, set pendingKey to playlistKey and store the id in playlistValue. The extras key and pendingKey must be the same constant, because the new AppState notes that the keys are compared by identity in Liste. The listener still reads fragment.playlists at the click position, and addPlaylist and removePlaylist may have replaced that list with a reloaded one. TrackActivity and Liste probably also need to read the new names, and that still needs a check. A test should confirm that a click sets pendingKey to exactly playlistKey and stores the same id as the extra.